In ImageFetcher, the local that collects the URL and headers before a Request3 is built is named `lazyViewModel`. That happens in both the network path and `startRequest()`. The name suggests a lazily created view model, but the object is used only as a request builder: it receives `url(...)` and `addHeader(...)` and is then passed to `new Request3(...)`. Anyone reading this code has to work out that meaning for themselves. The variable should have a name that says what it does, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading `lazyViewModel` names across the codebase.

Both request-building spots in ImageFetcher follow the same pattern. They create `new ViewModelLazy(13)` and store it in a local called `lazyViewModel`. They set the URL on it, from `toStringUrl()` on the `ShareFolderUrl` cache key in one place and from `getCacheKey()` on the `CacheableUrl` request in the other. They copy every header entry with `addHeader`, and then hand the object to the `Request3` constructor. Nothing here uses it as a view model. The type name is unclear, and the local name just repeats it, so the code reads as if a view model is being configured when a request is actually being assembled.

I'm only renaming the local, to `requestBuilder`, in both methods. Renaming the `ViewModelLazy` type itself might look more thorough. But other code uses the same type for unrelated roles: `CompositeKey` reads `item`, `enabled`, `config`, `first` and `second` from it. So a type rename would reach well beyond this file and would need its own look. Renaming the local is enough to make this code read correctly, and it fits how the matching cleanup names locals by role elsewhere. There, `CompositeKey`'s parameter becomes `builder`, the PopupMenu local becomes `popupMenu`, and the binding locals become `audioBinding`, `audioBinding2` and so on.

I need to rename every use within each method: the declaration, the `url` call, the `addHeader` call inside the header loop, and the `Request3` constructor argument. The other locals keep their names, including `stringUrl`, `cacheKey`, `headers`, `request` and the loop variables, and so does the `Intrinsics` check text. The new name must not clash with anything in scope. Neither method has a local or field called `requestBuilder` in the lines I'm touching, but the compiler will confirm that. The comments about both modes building the request the same way, and about setting the callback before enqueue, still hold unchanged.

No new test is needed for behaviour, since the generated bytecode differs only in local variable names. The existing checks that matter are that the project compiles, and that any tests covering both fetch modes still pass. Those tests should confirm that the built request carries the URL and all headers from the source object.